The binding classes, setFeatureDrawableAlpha among them, extend a base class with the unclear name zzdv. That name does not say what the class is, so the bindings are hard to read. The base should go by a descriptive name, ViewDataBinding, in every binding and in comments that mention it.

setFeatureDrawableAlpha extends zzdv and calls its constructor with obj, view and 0. The constructor comment says it passes 0 to zzdv while setFeatureDrawable passes 1. Many sibling bindings extend the same base in the same way: setFeatureDrawable, ImageTextRowBinding, getCallingPackage, DetailsBinding, EmptyLayoutBinding and others. So the rename has to be applied consistently. I only change the superclass reference and the comments that name it. The integer each class passes to super stays as it is, and so do the fields and constructor signatures.

The class declaration itself needs renaming too, along with its file. Any explicit import of o.zzdv, such as the one in DetailsBinding, has to follow, and other references elsewhere in the project still need a look. A plain type alias is not possible in Java, so renaming is the direct option. No behavior changes. The test that matters is that the project compiles and each binding still passes its own integer to the base constructor.